The game calls its analytics helper for screen views, custom events, level-ups and user properties, but none of it reaches Firebase Analytics. Every tracking method currently does nothing, so the dashboards stay empty and we cannot see how players move through screens, which songs they play or how they progress. Each of these calls should log a real Firebase event or set a real user property, carrying the name and parameters it is given.

Today only init keeps state: it stores the FirebaseAnalytics instance and the Activity in static fields. The class comment states it plainly. Every tracking method, trackScreen, trackEvent, trackEvent2, trackEvent3, trackEvent4, setUserProperty and trackLevelUp, has an empty body, so each call is accepted and dropped. The callers are probably fine. The cause is just the missing bodies, and the comment that documents them goes away once they are filled in.

Each method can build a Bundle and call logEvent on the stored mFirebaseAnalytics. trackScreen logs Firebase's standard SCREEN_VIEW event with SCREEN_NAME. trackLevelUp logs LEVEL_UP with LEVEL, and it puts the int in with putLong. I use the predefined constants rather than custom names so these show up in the built-in reports. trackEvent passes a null bundle, because there are no parameters. trackEvent2 has the same shape as trackEvent3, so it delegates to trackEvent3 instead of repeating the code. trackEvent4 uses putDouble so numeric values stay numeric. setUserProperty passes straight through to Firebase's own setUserProperty. All of these depend on init having run first, because mFirebaseAnalytics is null until then. I keep that ordering instead of adding guards, and it is worth checking that the game always calls init early.

A Robolectric test should start the game, take the instance through getFirebaseAnalytics, and call every method once. It then checks the logged events in order: names, each parameter value and its type, the null params for trackEvent, and the stored user property.